The Robolectric screen tests keep leaking main screens. Every test builds a MainActivity and never tears it down, so its fragments stay registered on the static EventBus. The bus lives across every later test in the same JVM, so stale screens from earlier tests react to events in later ones and can make those tests flaky. The order-screen helper also submits only one fixed two-dish order, which means a test can't place an order for dishes of its own choosing, for example a dish sold by weight. Tests should close what they open and be able to submit custom dishes.

Right now `openOrdersTab` calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and drops the controller. Nothing can ever pause, stop or destroy that activity. Its fragments register on EventBus, and that bus is static, so every screen opened in any earlier test stays subscribed for the rest of the run. I think that is why events in one test can land on views left over from another.

I'll keep the controller from the last `openOrdersTab` in a static field, and add `closeActivity` to drive it through pause, stop and destroy. Before that it idles the main looper, so posted work finishes before the screens unregister. Then it clears the field. `openOrdersTab` will call `closeActivity` first, so a test that opens the tab twice still has only one live screen. Calling it when nothing is open does nothing, so a tearDown is safe even in a test that never opened a screen. `OrderListFragmentTest` gets an `@After` that calls it. The booking, book-setting and delivery job tests build their own activities, so each of them keeps its own controller and destroys it in `@After`. The shared static only helps the tests that go through this helper. Other tests that build MainActivity directly probably need the same treatment, and I still need to check them.

I'll also overload `submitOrder` to take a list of `MenuDishBean`. The existing two-argument form will delegate with the same 宫保鸡丁/米饭 dishes, so current callers see no change. The new test submits a weighable 鲈鱼 at 20.00/斤 and weighs it from the detail. It should check that 0 is refused with "重量不能为0", that 0.5 prices the dish at ￥10.00, and that the stored order total becomes 1000 and the list row shows ￥10.00.